The publish-question screen launches the gallery, the camera and the topic, product and community pickers with bare numbers like 1001, 1003, 1006, 1007 and 1008. It then matches results against the same bare numbers in onActivityResult. The same numbers are repeated across the article, image/short-text and answer screens. Nothing ties a launch to its result check, so a typo or a changed value in one place silently breaks a flow.

I want each request code defined once, under a meaningful name, and shared by every publishing screen. Behaviour must stay exactly the same.

Today this activity picks images through PictureSelector with forResult(1001). It takes photos through TakePic.takePictureWithRight(this, 1003) after clearing Constants.picpath. The topic, product and community screens are started with startActivityForResult using 1006, 1008 and 1007. onActivityResult checks the same literals one if-block at a time. The pairing between a launch and its handler exists only because someone typed the same number twice.

The problem is that these numbers are duplicated rather than wrong. The same codes appear in the sibling publishing screens too: PublishArticleActivity, PublishImageAndShortTextActivity and AnswerQuestionActivity. Their comments even spell out "1001 is the gallery, 1003 the camera". When the meaning has to live in a comment, it should live in a name. So I'll add named codes to the existing Constants class, which already holds the shared picpath: CHOOSE_PHOTO, TAKE_PHOTO, GO_SELECT_HOT_TALK, GO_SELECT_PRODUCT and GO_SELECT_COMMUNITY. Then I'll use them on both the launch side and the result side.

I could declare private static finals in each activity, but that keeps four copies that can drift apart. Since Constants is already the shared place these screens read from, one definition there is the simpler choice. I'll keep the numeric values as they are, so the change is purely a rename. Every branch keeps its current shape: the data-null and RESULT_OK checks, the picpath and File.exists checks, and the replace-not-merge handling of picker results.

On edge cases, the five values must stay distinct, because onActivityResult tests each one independently. A collision would run two handlers for one result. They also need to stay small enough for the request-code limits that startActivityForResult enforces. Keeping the current values satisfies both. The camera path needs a look inside TakePic.takePictureWithRight. The code I pass there is presumably the one the camera result comes back with, so it has to be Constants.TAKE_PHOTO and not some literal hardcoded inside that helper. The picpath reset before launching stays exactly where it is.

Beyond this file, the other three publishing activities need the same substitution at their launch and result sites. That includes the PictureSelector forResult calls and the picker startActivityForResult calls. Any other caller that still uses the literals would keep working only because the values are unchanged. It's worth searching the project for stray uses of these literals so nothing is left half-converted. Some comments still mention the raw numbers, for example the one about "onActivityResult for 1003". Those are harmless, though they could later be reworded to the names.

For tests, each launch and its matching branch should use the same constant. A gallery result with RESULT_OK should fill the image list. A camera result should be accepted only when picpath is set and the file exists. Topic, product and community results should replace selectHotEntity, selectProduct and selectCommunity and refresh their views. A check that the five constants are pairwise distinct would pin down the one property the routing depends on.